In HeatMapLogic, the timer field that debounces heat map reloads after the map stops moving is named as if it were about balloons. That name misleads anyone reading the scheduling and cancel code. It should be renamed to describe what the timer actually does. The rename must not change behaviour: reload timing, cancellation and the null handling should stay exactly as they are.

Right now `mBalloonTimer` holds the `Timer` that `scheduleTask()` creates. Each map move cancels the existing timer if there is one, creates a new one, and schedules a task that reloads the heat map for the map center after 1000 ms. The result is that only the last move in a burst triggers a reload. `cancelUpdateHeatMap()` cancels the timer and sets it to null. The comments already call this a reload, and nothing in these methods touches balloons. The name is probably left over from earlier use and is now just confusing. I'll rename it to `mReloadTimer`, because that matches "Reloads the heat map" in the comment on `scheduleTask()`.

The field is private, so the rename stays inside this class. I only need to update the declaration and each reference in `scheduleTask()` and `cancelUpdateHeatMap()`. The guard-before-cancel and set-to-null logic stays as it is. Behaviour does not change, so no new test is needed. The existing checks still matter: rapid moves should lead to exactly one reload, and calling cancel with no timer scheduled should do nothing. I should still search the rest of the class for any other use of the old name, for example in lifecycle cleanup.